On Android versions older than Honeycomb (API 11), opening the remote date/time settings screen, or the date/time dialog in the remote settings menu, probably fails at runtime. It should open on those older devices and still hide the calendar view on newer ones.

Right now the fragment finds the `DatePicker` and calls `setCalendarViewShown(false)` on it unconditionally. That method only exists from API 11. On an older device the call most likely fails with a missing-method error, so the screen dies before the pickers are filled from `currentCalendar`. The fix is to make the call only when `Build.VERSION.SDK_INT` is at least 11.

On older releases the picker has no calendar view, so skipping the call there loses nothing visually. I prefer a plain version check over reflection because it is simpler and probably matches how other version bounds in this file are written. I still need to confirm that `android.os.Build` is imported here, since the reference is unqualified.

The same unconditional call sits in the date/time dialog of `RemoteSettingMenuFragment`, so it gets the same guard. There the check is written against `VERSION_CODES.HONEYCOMB`.

A test should cover two cases:
- On an API 10 emulator, both date/time screens open and show the current date and time, with the 24-hour setting respected.
- On API 11 and later, the calendar view stays hidden.